The group list only ever shows the first page of groups. A user who belongs to more groups than fit in one page cannot reach the rest, because scrolling to the bottom does nothing. Reaching the end of the list should load and append the next page, so that every group the user belongs to can be found.

GroupActivity already tracks pageNo, and its result handling clears the adapter's data only when pageNo is 1 and appends for any later page. Nothing ever advances pageNo, though, so no later page is requested. GroupAdapter exposes a load-more module, and the cleanest route is to register an OnLoadMoreListener on it that increments pageNo and calls selectGroup() again. The existing append path then does the rest, and I don't need a separate scroll listener. One edge case is page 1: clearing getData() directly, without notifying, leaves the RecyclerView's idea of the item count out of step with the data when a refresh replaces the list. So I'll call notifyDataSetChanged() right after the clear. How the load-more module is told a page is complete or the end is reached probably still needs a look in the code after dataSize.

For the test, I'll create 21 groups for the user and open the group screen. I'll wait until at least 20 items are present, scroll to the last position, and then require exactly 21 items. That pins down that the extra group arrives through the end-of-list load, and that the second page is appended instead of replacing the first or duplicating it.